The custom video view reads its rounded-corner attributes by hardcoded array positions, 0 and 1. If the attribute set is reordered or extended, isRound and the corner radius silently read the wrong values. Reading them by attribute identity instead would keep the view correct whenever the styleable changes.

In init, CustomVideoView obtains a TypedArray from Styleable.videoView and reads a.getBoolean(0, false) into isRound and a.getDimensionPixelSize(1, ...) into radius. A comment is the only thing tying index 0 to the rounded flag and index 1 to the radius. Nothing checks that the real attribute order matches those numbers. The generated R class already exposes the indices as R.styleable.videoView_isRound and R.styleable.videoView_roundRadius, so I'll import com.zalnevel.ppshark.R and use those constants. That also makes the comment unnecessary.

I'm keeping Styleable.videoView as the array passed to obtainStyledAttributes. I still need to confirm it is the same array, in the same order, as the declare-styleable that R.styleable.videoView_* indexes into. If it isn't, the named indices would be just as wrong as the literals. The defaults stay false and 10 dp converted through ScreenUtils.dpToPx. A test should inflate the view with isRound and roundRadius set and check both values. It should also inflate without them and check the defaults.